If a user taps the WeChat login button, goes to WeChat, and then comes back without answering (for example through the recent apps), the button stays dead. Further WeChat taps are ignored until the screen is recreated. Coming back from WeChat without an authorisation code should leave the WeChat button usable again.

Today isWeiXinLogining is set when the auth request goes out, and while it is set every further WeChat request is blocked. It is cleared by the server login callback, by a new view, by onDestroy, and by the branch in onResume that handles a refused authorisation when WXEntryActivity.resp has errCode != 0. If the user returns without WeChat ever answering, resp never arrives, so that branch does not run and the flag stays set.

I plan to clear the flag at the top of onResume whenever WXEntryActivity.code is the empty string. My reading is that this means no code is waiting to be sent, which covers refusal, cancellation and no answer at all. I still need to confirm that WXEntryActivity resets code to "" rather than null. A non-empty code must keep the flag set so the server login proceeds. I also need to update the field's doc comment.

For the test, after sending a request, a pause/resume with no answer should let a second tap go through. The second tap must come after the double-tap window. Cancelling that second request should then still leave the button working.